Queued track downloads in the radio screen restart whenever the device has any network connection, even when downloading should not be happening right now, for example because the user's download settings rule out the current connection. The cache-refresh pass in the activity should resume queued downloads only when downloads are actually permitted, not merely when the device is online. This matters because users who limit downloads still find audio being fetched in the background. The same behaviour is wanted in the sibling radio activities too.

The cache-state refresh in the radio activity reads two network facts up front: whether Wi-Fi is connected, from NetworkState.isWifi(), and whether the device is online, from NetworkState.isOnline(). It then walks the playlist. For each track whose CacheItem state is QUEUED, it restarts the download when the track isDownloadable() and its type is not a live stream, but only if the `online` flag is true. That gate is the problem. Being online is a weaker condition than being allowed to download, so queued items start again on connections the user may have ruled out.

I want the gate to ask the right question, so `online` should come from NetworkState.isDownloadAllowed(). I'm keeping the local variable name and the rest of the loop, so the downloadable and live-stream checks and the Wi-Fi flag behave as they do now. The Wi-Fi-only preference could instead be combined with isWifi() right here, but that would copy policy into each activity. Putting that rule behind one NetworkState call keeps Radio52997, Radio52998 and this class consistent, and they need the same one-line swap. The comment above the QUEUED check should then say "while downloads are allowed" rather than "while online". I'm also removing a couple of stray blank lines in the playlist-building code while I'm in the file.

I still need to check that isDownloadAllowed() returns false when there is no connection at all, so the gate is never weaker than before. A test should pin down that a QUEUED, downloadable, non-live track is not restarted when the device is online but downloads are disallowed, and that it is restarted when downloads are allowed. Live streams should stay untouched either way.